The two-argument `apply` in `DeviceStepFunction` calls its parameters `obj` and `obj2`, and so do the matching methods in `ResponseHandlers`, `ModelStepFunction` and `PredicateHandlers`. These names don't say which is the first combined value and which is the second. That matters here because most step cases lean on the order: they null-check the first value and hand back the second, or they pass the second value ahead of the first into a helper. I want names that make first and second clear, so readers stop mixing them up. Behaviour must not change at all.

Right now `apply(Object obj, Object obj2)` switches on `$step`. Steps 3, 4, 6, 8, 9, 11 and 22 cast `obj` to a byte array and pass the Boolean from `obj2` into `FlagMapper.checkedFlag` ahead of the bytes. Steps 19, 17, 15, 12, 2 and 0 null-check the bytes in `obj` and return the cast `obj2` (a List, an int, a byte array, a String or an `ActivityTrackerSettings`). Step 17 has no null check on `obj2`. The default case treats `obj` as a header and `obj2` as a payload and decodes a drink plan. With names like `obj` and `obj2`, the only way to tell which one is the pass-through value is to count suffixes. The order is also swapped inside the checkedFlag call, which is easy to misread.

My plan is to rename the parameters to `first` and `second` and change every use inside the method to match. I'm choosing positional names over names tied to meaning, such as `bytes` and `value`. The same method serves many differently typed cases: in the default case the second value is a payload, elsewhere it is a Boolean, a String or a settings object. One meaning-based name would be wrong for most of them. Each case already gives its cast value a descriptive local name (`header`, `payload`, `activityTrackerSettings`), and those stay as they are. The strings passed to `Intrinsics.checkNotNullParameter` and `checkedFlag` ("t1", "t2", "<anonymous parameter 0>") stay unchanged too. Those strings appear in exception messages, and changing them would change what callers see.

Renaming a parameter in Java does not change the signature, so callers are unaffected. The work is in finding every use, because a stray `obj2` would fail to compile. A swapped argument would be worse, since with Object-typed parameters it might compile fine and then cast the wrong value. I'll keep each cast on the same position it had. That matters most in the checkedFlag cases, where the second value goes in first. The same rename is going into `ResponseHandlers`, `ModelStepFunction` and `PredicateHandlers` so all the BiFunction implementations read the same way. Other classes implementing this `apply` probably need the same treatment, and I should search for them.

No test should need to change. Any existing tests of these step functions must still pass unchanged. It would be useful to pin one case per path: a checkedFlag step with a Boolean second argument, a pass-through step returning the second argument, and the exact message when the second argument of a pass-through step is null. Those prove the order and the message text survived the rename.